The launcher always draws each app's own icon and has no way to apply an icon pack. Users want to pick a pack and have its icon replace an app's icon, with the app's own icon still used wherever the pack lacks one.

Right now IconPackManager holds the device profile, the icon cache, its callbacks and a weak reference to the Launcher, but nothing records which icon pack is applied. Code that builds icon bitmaps has no single place to ask whether a pack is active. It also has no shared way to learn the density to load icons at and the pixel size to draw them at. I'll add a public iconPack field on the manager, where null means the apps' own icons. I'll also add a static getPixelSize(context) that combines the display's densityDpi with deviceProfile.iconSizePx. That way every caller gets the same numbers, instead of each one reading DisplayMetrics and the device profile separately.

The lookup path, createIconPackBitmap, returns null when the pack has no icon for a component. Callers have to check both a null iconPack and a null result and fall back to the app's icon. Where the field gets assigned, and who reads it, still needs a look in the icon-loading code. A test should pin down three things. With no pack, the original icon is used. A mapped component gets the pack's bitmap. An unmapped component falls back to its own icon. It should also check that getPixelSize reports densityDpi and iconSizePx.